Permission requests break when the caller passes a fixed-size or immutable list, such as Arrays.asList or Collections.singletonList. The run-permission path can fail when it appends to the list. onReqPermission never calls the callback. Callers should be able to pass any List and get their result.

In the run-permission path, when the "game_tips" flag from SpUtil is false and permissionList is non-null, mPermissions is set to the caller's own list object, and later steps add to it in place. With an Arrays.asList list that add probably throws UnsupportedOperationException, and the caller's list also gets changed behind its back. In onReqPermission the list is cast to ArrayList before startRequestPermissions. Any other List type fails that cast inside the try, the Throwable is only printed, and the callback never fires, so the caller waits for nothing.

Copying into a new ArrayList in both places fixes both cases. Requiring callers to pass an ArrayList would just push the problem onto them. Copying also keeps the caller's list untouched. The null requirement in onReqPermission stays, because size() is still called before the try. A test should pass Arrays.asList through onRequestRunPermission and Collections.singletonList through onReqPermission. It should check that the requested permissions contain the expected entries and that each callback gets a success code after the grant.